While a track plays, the seek bar and current-time label should keep advancing each second. Today the progress updater reschedules a different runnable, so the display probably stops updating correctly. The helper classes also call Podcast3935 through accessors with unclear names, which makes this code hard to follow.

The progress runnable returns early when the seek bar is null. Otherwise it reads getCurrentPosition(), sets the bar to that value, and sets the time text: the formatted position, or "0:00" when the position is -1. If audioService.isPlaying(), it posts podcast.idleRunnable after 1000 ms. That is the cause: the polling loop should repost its own updating runnable, updateRunnable, not the idle one. Otherwise the once-per-second refresh probably never repeats as intended. The three static calls here have opaque names whose purpose is unclear, so I'm giving Podcast3935 readable static helpers. The listeners, connections and cache task need the same treatment.

I keep the existing behaviour around this. The -1 case still passes -1 to setProgress and shows "0:00". The null-bar branch still calls its accessor and returns; that accessor just returns false and its result is ignored. The time setter looks up time_current lazily and skips it if missing. A test should check that while playing, updateRunnable is reposted with a 1000 ms delay and nothing is reposted when stopped. It should also check that the label shows the formatted time, or "0:00" for -1.